In the post list, a row showing a deal or topic post can come back with its first picture hidden or wrongly clickable. This happens when the row was last used for a forwarded post. The deal's picture should always show, and tapping it should open nothing.

In this branch of TableCellAdapter's bind, which shows quick-news content for a topic, the holder is recycled. The code sets the text and hides p_imgbtns[1], p_imgbtns[2] and p_image03_layout. It never touches p_imgbtns[0]. A row last bound to a forwarded post may have hidden that first slot and left a click listener on it that opens the forward's image viewer. When such a row is reused here, the topic's picture stays invisible, or a tap on it opens the wrong post's images. Recycled views need every property this branch depends on to be reset.

So in this branch I make slot 0 visible, clear its listener and set it not clickable. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable again. Other branches probably set their own listeners, so this reset stays local. A test should bind a forward and then reuse its row for the deal, for example by pulling in a new post. It should check that p_image01 is VISIBLE and that performClick returns false.